In VoiceSMS on a phone without contacts, pressing OK with no number and then back twice leads to a NullPointerException while a key is handled. After that the phone takes no more keys at all. A throwing key handler should be logged, and the next keys should still work.

MidletHost's keyPressed and keyRepeated call current.handleKey and then refresh. Nothing stands between handleKey and the display's event thread, which is also where painting runs. One screen goes wrong here: back on the free SMS form, which was never opened, raises a NullPointerException. That exception leaves keyPressed uncaught, and after it the event thread stops taking keys. The page browser's canvas already catches its own exceptions, so I follow the same pattern. I wrap each handleKey call in a catch of Exception and hand the exception to DebugLog.logException. refresh still runs afterwards, so whatever the screen changed before it threw gets repainted. I also note the behaviour in the class comment.

The real fix for the null in the SMS form's back handler still needs its own look. This change only keeps one faulty screen from taking the whole UI down with it. The test should reproduce the sequence: clear microedition.pim.version, open VoiceSMS, press OK and see ERROR_SMS. Then press back twice and see SCREEN_MAIN, and finally press select and reach SCREEN_SEARCH. The test helper should also time out when a key is never handled, instead of hanging.